Two things in the activity are out of step with the rest of the game code. After a touch is released, the AI player's pressed touch state should be cleared. When the screen rotates and the board view is online, the banner should reload for the new layout.

Right now the touch-up branch in the game timer resets `gameState.aiPlayer.selectedCard`. The AI player is now a `TouchRegions`, and `DurakTable` already clears its `pressedId` to -1 when a screen changes. So the release path should clear the same field, and a lingering press should not carry into the next tick. In `onConfigurationChanged`, `progress` is set to 10. Then, if `boardView.shown` is true and `statusTimer` equals 10, a dialog gets `relayout(context)`.

What I want on rotation is this: keep the `statusTimer == 10` gate, but check `boardView.online` and call `loadAd()` on a non-null `banner`. I'll keep the null check, because the banner probably isn't always created. I still need to confirm that `online` and `banner` exist on the board view class under those names. A test should check two things. Touch-up leaves `pressedId` at -1. A configuration change reloads the banner only when online, when `statusTimer` is 10, and when the banner is non-null.